Quitting the game sometimes hangs at shutdown while the embedded CEF browser layer is torn down, and the process never exits. Exit should complete cleanly every time, with CEF stopped and the usual log message written, so users do not have to kill the game.

Right now `shutdown()` calls `ScreenManager.disposeAll()` and then disposes `cefClient` and `cefApp` directly on whatever thread invoked shutdown. The browsers themselves are closed on the AWT thread. JCEF takes two internal locks during this, and when client/app disposal runs on a different thread from the browser close, the two threads can grab those locks in opposite order and deadlock. That fits an exit that freezes only some of the time.

The fix is to run both dispose calls and the null-outs inside `SwingUtilities.invokeAndWait`, so all teardown happens on the AWT thread in a single order. I use `invokeAndWait`, not `invokeLater`, so the "CEF stopped" log stays accurate and nothing moves on before CEF is gone. If shutdown could ever be called from the EDT itself, `invokeAndWait` would throw. The existing `catch (Throwable)` would log that, but I should check where shutdown is called from. A test should call shutdown from a non-AWT thread with open browsers and confirm it returns.